AdConfig still fetches its remote configuration through the old XXADHttpUtil helper. The rest of the SDK is moving to a shared utility class, com.ixdaro.SDKUtil, for HTTP requests. The config fetch should go through that shared entry point so there is one request path to maintain.

Right now AdConfig builds a param map, sets "platform" to "2" among other entries, and calls XXADHttpUtil.getRequest with ConfigUrl, the params, "UTF-8" and an XXADHttpUtil.OnResponseListner. In onSucess it caches the raw response whatever it contains, so a later offline start can use it. I want the same call routed through SDKUtil.getRequest with SDKUtil.OnResponseListner. That means importing com.ixdaro.SDKUtil. The arguments and the callback body stay as they are.

I still need to confirm that SDKUtil exposes getRequest with the same signature and a nested listener interface spelled OnResponseListner, with the same callback methods. Otherwise the anonymous class won't compile. Once this file no longer uses XXADHttpUtil, I'll check whether anything else does before deciding its fate. A test should pin that the config URL, params and charset reach the request unchanged, and that a successful response is still cached for offline start.